The note calendar row provider, like the other row providers, extends the multitype base class through an opaque name, `me.drakeet.multitype.g`, and overrides methods called `a` and `b`. Nobody can tell from reading it which method creates the view holder and which binds. It should extend the library's `ItemViewBinder` under its real name and override the real create and bind callbacks, with unchanged behaviour.

NoteCalendarViewProvider extends `me.drakeet.multitype.g<NoteCalendar, ViewHolder>`. Its `b(LayoutInflater, ViewGroup)` inflates `item_health_note_calendar` and returns a ViewHolder. Its `a(ViewHolder, NoteCalendar)` marks the holder recyclable, applies the maximum date on the first bind, and redraws decorators on later binds. The code works, but the names hide which hook does what, so anyone editing the bind logic has to guess. The fix is to extend `ItemViewBinder` with the same generic parameters and rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`. The method bodies stay as they are.

I could add a local adapter base class that forwards `a` and `b` to readable names. That would keep a second layer of indirection for no benefit, so I'll use the library names directly. The sibling providers need the same rename, including the raw-typed ones and FileInfoViewProvider's import. Otherwise some classes will point at a base type that no longer exists. The `@Override` annotations will make the compiler reject any signature mismatch. A test should check that a registered NoteCalendar item inflates the calendar layout and that the maximum date is applied only on the first bind.